In the lock Wi-Fi setup test, the step that confirms the lock is in setting mode clicks a view by its resource id, tvWifi. That id says nothing about which option is meant, and the test silently clicks the wrong thing if the layout changes. The test should choose the option by the text the user actually sees.

Right now openSetting() builds DeviceWifiExplainAct with a lock from LockTests.withLock(server). It then calls performClick on R.id.tvWifi, with a comment saying this means "the lock is in setting mode". After that it clicks btnNext and reads the next screen. The meaning lives only in the comment. If the layout is reworked or the ids are swapped, the test still compiles and clicks whatever tvWifi now is.

I want to find the view by its visible label, "门锁已进入设置模式", searching from the activity's decor view. The Keys helper in the accessControl package appears to do this lookup, so I'll reuse it rather than write another view walker. That needs a new import. I should check that the label is unique in the explain layout and that Keys.withText fails loudly when nothing matches. The rest of the test (btnNext, the location manager shadow) stays as it is.